This coroutine collector class no longer compiles against the current APIs it uses. The file-entry type it imports has moved. Response code is now read as a property on a generic response type, not through a method. The database singleton is reached through a clearly named accessor. The constructor for the single-predicate case still expects an unclear predicate type, while callers pass ordinary two-argument functions. The goal is for the class to build again and keep its current behaviour. That includes the logout cleanup, which clears the session, the stored auth response, and the user-scoped history, config and header rows when the result code is 0.

Today `emit` branches on `state`. In branch 4 it casts `obj` to a raw `ApiResponse` and calls `code()`. If the code is 0, it clears `SessionManager`, removes "AUTH_RES" from `KeyValueStore`, and runs three `UserScopedQuery` deletions through `performBlocking`. Those deletions go against the history, config and header DAOs, all taken from `RensaTro.q()`, with second arguments 0, 2 and 10. The problem is that the surrounding APIs have moved on. `ApiResponse` is generic and exposes `code` as a property. The database instance comes from `RensaTro.getInstance()`. The file-entry type now lives at `browse.BrowsePhotoState`.

For the import, I alias `browse.BrowsePhotoState` as `FileEntry` rather than renaming every use. That keeps the rest of the file unchanged and limits the edit. Star projection (`ApiResponse<*>`) is enough for the cast because only the code is read. The single-predicate constructor takes `Function2<*, *, *>`, which matches the two-argument constructor's action type. Both forward to the primary constructor, and this one passes state 1 with `predicate`. I still need to check that the primary constructor's third parameter accepts a plain `Function2` here, since the other constructor casts to `qb.h_2` first. If it does not, this one needs the same cast.

The cleanup logic itself has to stay identical: same condition on 0, same user id from `(second as zb.z).n`, same three deletion kinds. Call sites in other files that construct this class with the old predicate type probably need a look. A test should pin down two behaviours. When the response code is 0, the session and the "AUTH_RES" key are cleared and the three scoped deletions run for the right user. When the code is non-zero, nothing is deleted.